The trade input screen for placing equity orders does not build, so it cannot be shipped or tested. Its view bindings name no layout ids. Its screen-transition type is written in a form the compiler cannot resolve. The tap handler on the security title row calls a PortfolioUtils helper that does not exist. The screen should compile and bind each field to its view in the trade input layout. It should keep its vertical transition. Tapping the title should still open the security's info page, and the existing alert should still appear when the security cannot be resolved for the portfolio.

Right now OetTradeInputActivity has eight @BindView fields: the app bar, the bid/ask and bid/ask volume info views, the delay text, the padding view, the refresh layout, the title row and the value row. None of them passes an id, so Butter Knife has nothing to bind. The class also imports and returns TransitionView$Transition, a nested type written with a dollar sign, which Java source does not accept as a type reference. The title-tap path calls PortfolioUtils.navigateToSecurityInfo, and that name does not resolve. Each of these alone stops the build.

For the bindings, I point each annotation at a constant in the local id class. That class forwards R.id values and is already how this code refers to ids. It needs entries for layout_trade_input_info, info_view_bid_ask, info_view_bid_ask_vol, tv_delay_details, dummy_view_padding, ll_refresh, info_view_equity_title and info_view_trade_equity_1. I match each name to the field it obviously describes. I still need to check that every id really exists in the trade input layout with a compatible view type, because a bad pairing only shows up as a runtime failure. For the transition, I import TransitionView and use TransitionView.Transition, as the other activities being fixed do. The value stays VERTICAL.

For navigation, I call PortfolioUtils.launchSecurityDetails with the same arguments: the portfolio groups, the portfolio id, the security details, the "trade_input_page" source and the "equity-info" target. Its boolean result is negated just as before, so a false return still shows the two-button alert with the stock-search error text. I should confirm that launchSecurityDetails has that exact parameter order and return meaning. If true means "not found", the alert logic would flip. The "equity-info" target probably ends up at the security info activity, which reads the details from the intent. That is worth a quick trace.

A test should open the screen and check that each bound field is non-null and is the expected view. It should check that getViewTransition returns VERTICAL. It should also cover both outcomes of the title tap: when the helper returns true, navigation happens and no alert appears; when it returns false, the alert is shown.